The cafe entrance script imports MoveToGateScript under the alias DepthWalk. A reader has to trace the alias back to the import to learn which class is being built. The alias also hides the real class name from searches. The code should use the class's own name so usages are easy to find and read, with no change in behaviour.

Today ManCafeEntranceScript imports app.creature.MoveToGateScript as DepthWalk. It builds DepthWalk(this.man) in two places: in the first step, when the man faces direction 4, and again when the mode's facing is applied on the way to the chair. A private extension property, direct, is also declared on DepthWalk and maps onto clampOnUpdate. The alias adds nothing. It only obscures which class the walk script is, and a search for MoveToGateScript misses these uses. Other files are dropping similar aliases, such as Logger imported as Diagnostics or CrashReporter, so I want this file to be consistent with them.

The fix is to import MoveToGateScript plainly and use that name at both construction sites and as the receiver of the direct extension. Renaming the class itself is not an option, because other code depends on it. Behaviour stays identical: the same constructor, setTargetX/setTargetZ calls and clampOnUpdate mapping. There is nothing new to test beyond the file compiling and any existing tests of the cafe entrance walk still passing.